MapStateHolder.refresh is written against opaque short names (b_2, f0_2, d_2) for the coroutine continuation, the suspended sentinel and the unit result. Readers cannot tell what it returns or why. It should read in terms of the standard Kotlin coroutine types, with behavior unchanged.

Right now refresh takes a d_2 completion and hands it to mapStateOperator.restoreMapSuspend. It then compares the result with b_2.c(). A match is returned as is. Anything else becomes f0_2.a. That is the usual suspend-function pattern: pass through COROUTINE_SUSPENDED, otherwise return Unit. The names hide it, and the doc comment repeats the same cryptic names. The fix is to refer to Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE directly, and to rewrite the comment to match. I am deliberately not rewriting refresh as real Kotlin or adding wrappers. That would change the method's shape, and other classes are moving to the same standard names at the same time, such as the JSON config lambdas and the Dagger providers.

The edge case that matters is the identity comparison. The check has to stay a reference check (==) against the singleton sentinel, not equals, so a genuinely suspended call is propagated to the caller. I still need to check that b_2 and f0_2 are not used elsewhere with different meanings. A test should pin both branches. When the operator returns the suspended marker, refresh returns that same object. When it returns any other value, refresh returns Unit.INSTANCE.